The dialog_add_referral_code binding looks up its iv_close and tv_title views through the com.drateno.mas.full R class, not the app's own R class. These two lookups should use the app's ids, so binding finds the layout's views by the ids the app assigns them.

Right now DialogAddReferralCodeBinding.bind builds its missingId block by setting id and calling ViewBindings.findChildViewById on rootView. For iv_close and tv_title it takes the id from com.drateno.mas.full.R.id, not app.playandwinapp.com.R. The comments there say so: the lookup only matches if the view carries that package's id value. iv_close is bound as a TextView, so a view of another type with that id throws ClassCastException rather than hitting the missing-id path. If the two packages give these names different values, findChildViewById returns null and bind breaks to missingId even though the layout has the views.

The fix is to point both lookups at app.playandwinapp.com.R.id, the same package as the other ids. The TextView types stay as they are. I'd also update the nearby comments, since they still describe the other R class. LayoutLanguageBinding, DialogUpdateAppBinding and LayoutShareBinding carry the same references, BottomSheetSelectImageBinding and LayoutDynamicBinding carry the tv_title one, and all get the same fix. Some bindings also have imports to move to androidx.viewbinding. A test should inflate the layout, call bind, and check that ivClose and tvTitle are non-null.